The account-cancellation test starts at the confirmation step and never covers the eligibility check. Nothing verifies that a user who still has unfinished mall orders is stopped before the SMS-code step and told why. The flow should be pinned down. With pending orders, a dialog names the count and asks the user to finish them first. Once no orders are pending, cancellation goes ahead as before.

Today the test stores the account, launches CancellationAccountActivity, checks that tvAccount shows the masked number "139****0071", then clicks tvConfirm and goes straight into the confirmation dialog, the VerifyCodeFragment and the rest. The screen apparently checks for unfinished orders before confirming, but the test server is never made to report any. So only the "no pending orders" branch runs. The blocking branch and its message text are untested, and a change to the wording or the count could go unnoticed.

I want the fake server to report a wait-receive count for this number. I'll use a server.mallCount helper keyed by phone and count name, which probably has to be added to the test server if it doesn't exist yet. I set it to 2 and click confirm. Then I read R.id.dialog_content from the dialog and assert the exact text "您还有2个未完成的订单，请处理完成后再申请注销账号。". That needs a TextView import, because I reuse AccountScreens.dialogButton to find the view. I dismiss with dialog_right_btn, reset the count to 0 and click confirm again, so the existing path continues unchanged. Covering both branches in the same activity also shows that a blocked attempt does not leave stale state behind. The class comment should mention unfinished orders as part of the eligibility check.